The live room service interface declares its endpoints with annotation names that say nothing, such as se_2, sn_2, ss_2, sb_2 and sd_2, imported from a package called uD. Anyone reading it has to look elsewhere to learn which calls are GETs, which are POSTs, and whether a parameter goes into the query string or a form body. The class comments repeat those names. The interface should use the standard Retrofit HTTP annotations and keep the same request paths, parameter names and return types, so the API contract can be read at a glance.

Today LiveRoomService annotates every method with se_2 or sn_2 and every parameter with ss_2 or sb_2. closeRoom also carries sd_2, and all of these come from uD. It is unclear what uD is on its own. In the family room APIs, though, the same short names are aliases of retrofit2.http, with Field as sb_2, FormUrlEncoded as sd_2, GET as se_2, POST as sn_2 and Query as ss_2. The usage here fits that mapping exactly. getRelationship and the cupid lookups are reads. follow posts to a relations endpoint. closeRoom is the one form-encoded POST, with field parameters. So I'm fairly confident these are the Retrofit annotations under different names, and the interface behaves as a normal Retrofit service.

The fix is to import GET, POST, Query, Field and FormUrlEncoded from retrofit2.http directly and use those names, with no aliasing. I could keep the uD imports and just add comments, or switch to Retrofit imports with "as" aliases like the family files used to. Neither removes the indirection, and the point is that the annotation itself tells the reader the verb and the encoding. The sibling services, LiveRoomModeService and the family room and stage APIs, are moving to the plain names too, so this keeps the package consistent.

One trap needs care. The return types Za.sd_2 and Za.s, and sat from EB, are types, not annotations. Za.sd_2 shares a simple name with the form-encoding annotation but is qualified under Za. It stays exactly as it is on closeRoom and getCupidTaskRoomData, and the EB.sat import stays. Only the unqualified sd_2 annotation on closeRoom becomes FormUrlEncoded. The KDoc on closeRoom talks about sd_2, sn_2, sb_2 and ss_2, so it needs rewording to FormUrlEncoded, POST, Field and Query, or it will describe names that no longer appear.

Every path string stays the same, including the leading slash on the close_room path and its absence on the others, and so does every query or field key. That covers member_id, route_source, send_im, source, recomId, page_title, mode, live_id, page, refresh, category, scene_source and host_id. The Kotlin defaults on getAudienceClosedData (page 1, refresh false, empty category) are untouched. checkCupidRole keeps its empty parameter list. After this, I still need to search the project for any remaining references to uD.sb_2 and the other short names. If nothing else uses them, whatever defines them may become dead, but that needs a look before touching it.

A test should build the service with Retrofit against a mock server and check the requests it produces. getRelationship and getAudienceClosedData should be GETs with the expected query parameters, and a call with no arguments should send page=1, refresh=false and an empty category. follow should be a POST whose values still go in the query string. closeRoom should be a POST with a form-urlencoded body carrying mode and live_id. That pins the wire behaviour so a later rename cannot quietly swap Query for Field.